The cash agreements step in signup no longer builds against the current shared onboarding and UI helpers. The base step fragment, the icon-appending text helper, the footer setter on the signup activity contract and the view-state observer have all changed their signatures. The fragment must be brought in line so the module compiles again, without changing what users see: the agreement rows with their external-link icon, the disclaimer footer with its margins, loading handling, and the fixed tracking name used for simple agreements.

Right now the fragment overrides `strippedClassName` so that it returns `SIMPLE_AGREEMENTS_TRACKING_NAME` when `properties.isSimpleAgreements` is set, and otherwise the stripped class name. Its row binder calls `appendAI` with `icon`, `iconStyle` and `shouldPadIcon = true`. It calls `setFooterText` with `disclaimerText`, `footerTopMargin` and `footerBottomMargin`, and it calls `observeViewState(this, viewModel)`. None of these match the shared APIs any more. The parent no longer declares the property, so `override` fails. The text helper now takes `fontType` and `textAppearanceStyle`. The footer setter takes `text`, `topMargin` and `bottomMargin`. The observer no longer takes an owner argument. Sibling signup fragments are being moved the same way, for example onto `BaseSignUpStepFragment` and `AlbertListAdapter.create`.

I'll update the call sites to the new signatures rather than adding compatibility overloads in the shared code, so there is only one API to maintain. I'll keep `strippedClassName` as a plain property so the simple-agreements naming logic survives. I still need to check what reads it now that it is no longer an override, because the tracking name could quietly fall back to the default. `shouldPadIcon` has no counterpart, so I need to confirm that the new `appendAI` pads the icon on its own. If it doesn't, the icon spacing changes. I also need to confirm that `observeViewState` binds to the view lifecycle internally.

To test, the module has to compile. Beyond that, a check should confirm that simple agreements still report the fixed tracking name, that the footer shows the disclaimer with the configured margins, and that the loading dialog follows `isLoading`.